The placement callback in BlockThunkstenOre is hard to read. Its parameters are named entity, entity2, i, j, k, and the world is called "entity". The facing variable is "dr" and has redundant casts and parentheses. Rename things so the method reads clearly, with no change to how placement, facing metadata or scheduled updates behave.

Today func_149689_a takes the World as "entity", the placer as "entity2", and the coordinates as i, j, k. Anyone reading it has to work out that "entity" is really the world. The facing computation stores into "dr" and wraps the float expression in a (double) cast plus extra parentheses around the whole masked result. I want to rename the parameters to world, x, y, z and placer, and call the local "facing". I also want to drop the cast, since Java already widens the float sum when it adds 0.5D, and drop the outer parentheses, since & already binds after the function call. The value from MathHelper.func_76128_c stays the same, and the mask with 3 stays the same.

I deliberately keep the structure as it is. The metadata set with flag 2 stays inside the null check on placer and world. The func_147464_a update scheduling stays outside it, as the existing comment notes. It still dereferences world when world is null, but this is a readability-only cleanup. Any check should confirm that facing metadata for the documented yaw examples (90 gives 1, 350 gives 0) is unchanged.